The shared Compose widgets file has a secondary text button, but it has no flat filled button that screens can restyle. Modal and chip screens now being moved to Compose need a solid coloured button with white text. Each caller must be able to set the shape, the padding, the click ripple (or no ripple), and how the label is placed horizontally. Long labels must be able to stay on one line with an ellipsis. Without this, each screen builds its own copy, and the buttons drift apart in look and behaviour.

The widgets file already holds a few small button composables. `secondaryButton` is the one I can see: a material `TextButton` wrapping a `Text` with a caller-supplied colour and style. The material `Button` family is tied to `ButtonDefaults`. It fixes minimum sizes, uses its own content padding unless overridden, and always uses the theme ripple. So a caller cannot pass a custom `Indication` (or none), and cannot easily control where the label sits inside the row. The new modal and chip screens need that control.

I'll write the button from plain foundation pieces instead of wrapping `Button`. It will be a `Row` whose modifier chain is `clip(shape)`, then `background(color, shape)`, then `clickable` with the caller's `indication` and a remembered `MutableInteractionSource`, then `padding(contentPadding)`. The order matters. Clipping before the click makes the ripple stay inside the shape. Padding last keeps the padded area clickable and coloured. The `Row` takes the caller's `horizontalArrangement` and centres its content vertically. Inside it, a single `Text` in white uses the passed `textStyle`. `maxLines` is 1 when `singleLine` is set, otherwise `Int.MAX_VALUE`, with `TextOverflow.Ellipsis` in both cases. A null `indication` gives a click with no visual feedback, which some flat designs want.

There are edge cases. There is no `enabled` flag, so callers that need a disabled state must handle it themselves for now. The text colour is always white, so a light `color` would give low contrast. That is acceptable for the primary style but is worth noting in the KDoc. The interaction source is remembered once per composition, which is fine because nothing else observes it.

The file needs the matching imports: `Indication`, `background`, `clickable`, `MutableInteractionSource`, `Arrangement`, `Row`, `remember`, `clip`, `Shape` and `TextOverflow`. The callers in the new modal and chip screens will probably pick this up; I still need to check which ones do. A UI test should check four things. A click fires `onClick` exactly once. With `singleLine` set, a long label takes one line and ends in an ellipsis. Without it, the label wraps. The shape clips the background, which a screenshot test can confirm.